In the activities' showResult handlers, the result cast to Commonality is given a different local name in nearly every screen. Here it is suggestList, and elsewhere it is cTransfer, appPortalnfo or commodity. None of these names describes the object, and some point the wrong way, since nothing here is a list. Reading the handlers side by side is harder than it should be. The wanted outcome is that every handler names this variable after its type, and that behaviour stays exactly the same.

In ForgetPassword_Activity.showResult there are two branches, one for Static.forgetpasswordjyyzm and one for Static.forgetpasswordSendMsg. Each casts result to Commonality and stores it in a local called suggestList. The branches then check for null, branch on getCode() == 1, and on failure call getLogin_status(). When that returns "2" they call returnLogin(); otherwise they show getDesc() in a toast. The send-message branch also stores getS_code() as the JSESSIONID_M cookie. The name suggestList is misleading because the object is a single response, not a list. The name probably came from copying another handler.

I rename the local to commonality in both branches. The same local, named cTransfer, appPortalnfo or commodity, gets the same rename in the other activities' handlers, so the pattern reads identically everywhere. I considered pulling the shared failure handling into one helper, since the code repeats it heavily. I am leaving that out because this task is a pure rename, and a refactor would widen the change and its risk.

Each branch declares its own local inside its if block, so two locals with the same name in one method do not clash. I still need to check that nothing else in these methods or classes is already called commonality, so the new name shadows nothing. No logic, condition or string changes, and the null guards and the login_status check stay as they are. A test only needs to confirm unchanged behaviour: code 1 navigates onward or sets the cookie, and a failure with login_status "2" calls returnLogin(). Any other failure shows the description. A clean compile covers most of the risk.